The abnormal-type presenter and many sibling presenters call the reactive network layer through unclear one-letter types and methods that do not match the RxJava API the project uses. That code is hard to read and probably does not compile. It should use the library's real names.

Right now getAbnormalType takes the Single from HttpUtil.getAbnormalType and chains .d(RxUtils::toSimpleSingle) and then .a(new v<AbnormalTypeBean>()). The observer's onSubscribe receives a type named b, imported from g.a.z. These names are unclear and do not match the io.reactivex API. The calls line up with RxJava 2: compose applies a transformer, subscribe takes a SingleObserver, and onSubscribe receives a Disposable. So I switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and rename the calls to compose and subscribe. The callback bodies stay the same.

This is not a one-off. LongJiPresenter, VideoGbPresenter, the warning presenters and ProcessOrgListActivity use the same pattern, so I apply the same renaming everywhere in one pass. A plain rename keeps behaviour unchanged. The Disposable in onSubscribe is still ignored, and I don't fix that here. RxUtils.toSimpleSingle probably needs a check to confirm it fits compose's transformer signature. The main test is that the project builds and the success and error callbacks still reach the view.